The new-message screen misbehaves around its lifecycle. A location-accuracy warning can fire after the screen is gone. The "sending message" progress dialog can be shown after the screen is destroyed, or left open when it closes. Pressing Back always closes the screen, even when the exit handling wants to keep it open, such as to confirm leaving. These cases should not crash, leak windows, or throw away the user's draft.

Today the location callback calls Toast.makeText with activityRef?.get(), which can be null once the activity has been collected. Its string lookup is also null-safe, so a null context can reach Toast and crash. The result-receiver branch for "send_message" shows or updates progressDialog without checking whether the activity still exists. A RUNNING update that arrives after destruction can try to attach a dialog to a dead window. Nothing in onDestroy dismisses a dialog that is still showing, so it leaks. In onKeyDown, handleAction("EXIT") runs but its result is ignored, and super.onKeyDown always finishes the screen. My guess is that handleAction returns false when the exit should be held back, for example while a confirmation is pending. That needs a check before I depend on it.

I'll resolve the activity once and build the toast only inside that block. I'll gate the "send_message" branch on !isDestroyed. In onDestroy I'll dismiss and null progressDialog before calling super. For Back, I'll consume the key by returning true when handleAction returns false. Tests should check four things: a location-inaccurate result with no live activity doesn't throw; a send update after destroy creates no dialog; destroying during a send leaves no dialog showing; and Back is consumed when the exit handling declines.